The live-view screen reaches talk, zoom and ruler behaviour through a scattered set of entry points: free-standing helpers that take the activity as an argument, inline zoom lambdas, and ruler calls under names that don't match the positioning call used elsewhere (one hold-to-zoom callback even calls an unclearly named method). The firmware-upgrade path also stops talk and recording piecemeal and leaves menus on screen. I want every path to use the same talk toggle, the same stop routine and the same ruler positioning, so behaviour stays consistent and the code can be followed.

Right now the two speak buttons, one full-screen and one normal, both pass `this@SplicingAct` to `onSpeakClick`. When talk is stopped, the result reaches `updateSpeakIcons(this, errCode, errMsg)`. When the host reports state 10, 45 or 100, the upgrade branch calls `stopTalk()` and `stopRecord()` directly before `setUpgrading(true)` and stops live and playback. The activity already has its own talk toggle, which checks `isTalking()` and either stops talk or sets a flag before asking for microphone permission. It also has a routine that stops talk through `liveStopTalk` when `isTalking()` holds. Talk handling is therefore split between activity members and outside helpers that are handed the activity.

I'll route everything through the members. Both speak buttons will call `toggleTalk()`. The talking branch of the toggle will call `setConnectionStopped(false)` instead of `stopTalk(false)`. The `liveStopTalk` callback will report back through `onSpeakResult(errCode, errMsg)`. The upgrade branch will call `setConnectionStopped(true)` and `hideMenus()` so no menu stays open over the upgrade state. One thing needs a look before I rely on it: the comment there says recording is stopped too. I have to confirm that `setConnectionStopped(true)` actually ends recording, or keep the recording stop in that branch. If it does neither, the comment becomes wrong.

For zoom, holding a button starts `Observable.interval(0L, 100L, ms)` on the main thread, and each tick calls `zoomIn()` or `zoomOut()`. Separate classes, `ZoomInTouchCallback` and `ZoomOutTouchCallback`, already exist. Each returns early while `act.binding` is null and moves `zoomRulerPort` from `curPos` by one step: minus one for zoom in, plus one for zoom out. Both currently do the move through a method called `f`, and it's unclear what that is. I'll pass these callbacks to `subscribe` and have them call `setPosition(pos ∓ 1, true)`. That keeps the hold-to-zoom step in one place. The null check also covers ticks that arrive after the binding is gone. I'd rather reuse these classes than keep two inline lambdas next to them doing nearly the same thing.

The ruler sync code has the same naming split. The scale listener and two activity functions move the portrait and landscape rulers with `scrollToPos(pos, false)`, while the touch callbacks use another name. I'll standardise on `setPosition` everywhere, with `false` for programmatic syncs and `true` for user-driven steps. The listener only moves the rulers when `expectedScale != scale`, so the two sides don't drive each other. The activity only moves a ruler whose `curPos` differs from the target. I'm keeping those guards exactly as they are, because the rename must not start a feedback loop.

There are edge cases. In the first sync function, `prePos` ends up as the landscape ruler's old position when both rulers were off target. The scale is set directly only when the difference is one step. Changing the call name must not change `curPos`/`prePos` semantics, so I need to confirm that `setPosition` updates `curPos` the same way `scrollToPos` did. Otherwise `Math.abs(pos - prePos)` will be computed from the wrong values.

Tests should check several things. Upgrade states 10, 45 and 100 stop talk, hide menus and set the upgrading state, and recording should also be confirmed stopped. Either speak button toggles talk on and off, and the icons update from the stop result. Holding zoom in or out moves the ruler one step per tick in the right direction and stops when released. A ruler change driven by the scale doesn't bounce back between the listener and the rulers. A one-step sync applies the scale directly, while larger jumps still take the other path.